The code raises lint and IDE warnings for needless boilerplate. One is a redundant cast in the video player's surface view lookup. Others are temporary locals that exist only to be returned. Clear these warnings so real problems stand out, without changing behaviour.

When it sets up the video layout, VideoPlayer casts the result of findViewById for the surface_view id to SurfaceView. The next lookup, for the spinner, already assigns without any cast. That tells me the project compiles against the generic findViewById, which infers its return type from the target field. So the cast adds nothing, and the IDE flags it as redundant. I'll drop the cast and keep the assignment to mSurfaceView as it is. The setZOrderMediaOverlay call still needs a SurfaceView, and type inference supplies one.

The same cleanup applies to s3eGetLanguageString and the Google Cast audio stubs. Each stores a constant or a Locale string in a local and returns it, so I'll return the value directly. Return values don't change. No new test is needed beyond confirming that the build compiles and the video surface still inflates.